The search listener writes the cart view model's search query through an opaque one-letter method `j`, and other code reads it back through `d`. This is hard to read and maintain. Query updates should go through the standard, named LiveData setters so the intent is clear wherever the query is written or read.

Right now `onQueryTextChange` and `onQueryTextSubmit` both push the text into `viewModel.searchQuery` by calling `j`. After that, the change path calls `filterMenuItems`, and the submit path hides the keyboard on `manualSearchView`. The method name says nothing about whether the write is synchronous. Call sites elsewhere use `setValue` and `getValue`, for example `addresses.getValue()` and `cartItems.getValue()`. Related files use `j`/`d` and `k` in matching places, so `j` is probably the main-thread set and `k` the posted set.

Both listener callbacks run on the main thread, so I use `setValue` and not `postValue`. That keeps the write synchronous, and `filterMenuItems` right after still sees the new query. The same rename has to happen at the other `searchQuery` sites: the focus listener that re-emits the current value, and the two observers that read it. It also applies to other LiveData fields across the callbacks. A test should check that after a text change, `searchQuery.getValue()` equals the typed text before filtering runs.